The generated binding classes call RecyclerView list bindings through the project's own dk.brarono.RecyclerViewBindings helper. They do this under several method names: bindItems, setAdapter and bindRecyclerView. These calls should go directly through the binding-collection adapter library's standard entry point instead, so every layout binds its lists one consistent way.

Each binding impl, this reaction-picker one included, passes the RecyclerView, an item binding, the items and four trailing nulls to RecyclerViewBindings. The method name varies by file. Here it is bindItems. Elsewhere it is bindItems, setAdapter or bindRecyclerView. The arguments already match the shape of me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter, so I can swap the call target and import and leave the argument list and the dirty-flag condition (0x3L here) alone. Callers that wrap the item view through dk.brarono.ItemBindings keep that conversion, since only the adapter call moves. Here viewModelItemView is passed as is, so I need to check that its type fits the library's item-binding parameter.

This touches many binding impls, some with a fully qualified call and some with an import, so I have to catch every variant and name. Whether RecyclerViewBindings keeps other callers needs a look before anyone removes it. A test should pin down that the RecyclerView gets a library adapter holding the items. It should also cover a null view model passing null for both the item binding and the items without crashing.